The app's shared state and typeface members have been renamed to a consistent scheme, but the order-rating screen still refers to the old names. It needs to follow the new names so the project builds, without changing its behaviour.

RateActivity reads several members from App. In the error dialog it styles the message text with App.snackBarTypeface. When it sends the driver back to HomeActivity, it fills the "isSignaturePad" extra from App.appIsInBackground and the "oid" extra from App.notificationId. Those App members are being renamed across the project: HomeActivity now writes App.backgroundMode and App.driverOnline and uses App.startForegroundAction, and UiHelper uses App.typefaceSnackBar. RateActivity has to switch to typefaceSnackBar, backgroundMode and pendingCount, or it won't compile.

I am only renaming references here. The intent flags, the extra keys and the dialog retry stay as they are. The mapping from each old name to its new member is probably one-to-one, but I still need to check it against App. Why "isSignaturePad" and "oid" are fed from these particular fields is unclear, so I'll confirm what HomeActivity expects before relying on it. A test should confirm that the navigation intent carries both extras with the same values as before and that the dialog keeps its typeface.